The helper classes for database access, date formatting, theming and edge-to-edge insets are split across a bare `support` package and `app.support`. Some are also named in ways that hide what they do. One example is a class called `DialogSizer` that in fact applies the activity theme, window insets and timed messages. The timeline entry editor and its sibling activities should use one consistent `app.support` package with clearly named helpers. That way the code reads plainly and the activities keep compiling against one set of utilities.

Today the timeline entry editor imports `DatabaseHelper`, `DateUtils` and `DialogSizer` from a top-level `support` package. `DeleteDialogHelper`, `FooterMenu` and `TimelineDb` already come from `app.support`. `DialogSizer` is doing theme work. `onCreate` calls `applyActivityTheme` before `requestWindowFeature` and `applyEdgeToEdgeInsets` after `setContentView`. `onConfigurationChanged` reapplies the insets, and the save path calls `showTimedMessage(context, "?")` when both title and note are empty. The name says nothing about any of that, so the helpers are moving under `app.support`, and the theme helper is becoming `ThemeUtils`.

In this file the work is mechanical, but it has to match the rest of the tree. The entry points keep their names and argument lists (`applyActivityTheme`, `applyEdgeToEdgeInsets`, `showTimedMessage`), so the call order and the empty-input refusal should not change. `TimelineDb` stays where it is, but its update entry point is now `update5`. I call that in the edit branch (`entryId != -1`) with the same arguments. The name is unclear, and I should check that it really is the plain update with the same semantics before wiring it in. The new-entry branch, which stamps the current minute, is left alone.

The other activities change in the same pass: `ActVehicle`, `ActEditHistoryEntry` and `ActTimeLine`. Each is switched to `ThemeUtils`, and `ActVehicle` and `ActEditHistoryEntry` also move to `DateUtils` in place of `TimeFormat` and to `app.valsanor.CuFilesLoader`. Anything else still importing `support.*` probably needs a look too. No behaviour should change, so the test is a build plus a quick run of this screen. Saving with both title and note empty should still show the timed "?" message. Editing an existing entry should keep its timestamp, and a new entry should get a minute-truncated one.